The trap-handling hook maps enterprise OIDs to small integers and then dispatches on those integers and on the generic and specific trap types, all as bare numbers. Because the same numbers mean different things depending on the MIB (for example, 1 is a rising threshold for RMON but a node-inactive trap for RMON+), the code is hard to read and easy to break. The maintainer wants every one of these values expressed by a meaningful name from the hook's constants interface, with dispatch behaviour left exactly as it is today.

Right now the constructor fills `m_mibs` with four OID strings mapped to the literals 1 through 4. `processAlarm` then switches on that enterprise id with `case 1` through `case 4`. Inside each case it compares `genericAlarmType` against 6 and `specificAlarmType` against 1, 2, 3, 4 or 5. The helpers that build summaries for threshold alarms and for active/inactive alarms repeat the same literal 1 and 2 checks. The comments are the only thing explaining these numbers: 6 is the SNMPv1 enterpriseSpecific generic type, and 1 or 2 select rising/falling or inactive/active.

The problem is that the meaning of a specific-type number depends on which enterprise branch you are in. A reader of `case 2`/`case 3` sees `specificAlarmType == 1 || specificAlarmType == 2` and it looks the same as the RMON branch, although there it means node inactive/active and not rising/falling threshold. That ambiguity is a real hazard. Someone editing one branch could copy the condition from the other without noticing the semantics differ, or could change a number in the map and the switch out of step.

The class already implements `HookConstantsIfc`, so that interface is the natural home for the names. I plan to use them rather than declaring private constants in this class or building an enum. Interface fields are implicitly static final, so if they are initialised with literals they are compile-time constants and can be used directly as `case` labels. An enum would force a different map value type and a rewritten switch for no behavioural gain. I still need to look at the interface to confirm that it defines RMON, RMON_PLUS, LANTERN_RMON_PLUS, FDDIRMON, PRIVATE_ENTERPRISE, the two threshold trap names (spelled RISING_TRESHOLD_TRAP and FALLING_TRESHOLD_TRAP), NODE_INACTIVE_TRAP, NODE_ACTIVE_TRAP, DUPLICATE_IP_TRAP, FDDI_RING_BEACONING_TRAP and FDDI_RING_ORDER_CHANGE_TRAP. I also need to confirm they are plain int literals. The threshold names' spelling is odd, but I will use the names as they exist and not rename them here.

The main edge case is value equality. Each name has to carry exactly the number it replaces, or dispatch silently changes. That means the four MIB ids are 1 through 4 in the same OID order and PRIVATE_ENTERPRISE is 6. The rising/falling and inactive/active pairs are 1 and 2, duplicate IP is 3, and the FDDI beaconing and order-change traps are 4 and 5. Rising and node-inactive deliberately share the value 1, and falling and node-active share 2. That is fine for separate constants, and it is exactly why separate names are clearer than one shared name. The map values autobox from int to Integer just as the literals did, so the `Hashtable<String,Integer>` lookup is unaffected.

The work belongs in every place that uses these numbers. That covers the map initialisation, the three groups of switch cases and their conditions, and the if/else chains in the threshold summary helper and the active/inactive helper. Leaving any literal behind would recreate the inconsistency this cleanup is meant to remove. The existing comments about type 6 and types 1/2 remain accurate, because the values do not change.

A test should confirm that behaviour is identical. Each of the four OIDs should still resolve to the same enterprise id. An RMON enterprise-specific trap with specific type 1 should read `rpAlarmRisingDescription`, and type 2 should read the falling description. For RMON+ and Lantern, types 1 and 2 should go to the active/inactive processing and type 3 to the duplicate IP processing. For FDDI, types 4 and 5 should go to the beaconing and order-change handlers. Any non-6 generic type should fall through untouched.